The login mutation's error parsing still relies on the old `typeadapter` package's `LoginErrorAdapter` and its oddly named reader method `b`. The `type` field of `LoginMutation.Error` should be read and written through the adapter under `app.adapter` instead, using the standard `fromJson` entry point. Sibling mutation error adapters are being moved the same way.

Right now `TypeFieldAdapter` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Each pass reads the value with `LoginErrorAdapter.INSTANCE.b`, so if `type` repeats, the last one wins. It then passes the result to `t_2.d` and builds `LoginMutation.Error`. On write it names the field "type" and delegates to `LoginErrorAdapter.INSTANCE.write`. I am pointing both directions at `app.adapter.AnalyticsAdapter`: reading goes through `fromJson` and writing through `write`. That keeps the two sides on one adapter, so a written object still reads back.

The name `AnalyticsAdapter` is unclear for a `LoginError` value. Before relying on it, I still need to check that its type parameter really is `LoginError` and that it decodes the same enum values as before. `ProductsAnalyticsAdapter` is moving its analytics field to `SearchInfoAdapter`, which probably frees that name, but I need to confirm that. I prefer `fromJson` over keeping a `b` call because `ErrorAdapter` for `VerifyEmailCodeMutation` gets the same treatment, moving to an `app.adapter` adapter with `fromJson`. If `type` is absent, the value stays null and `t_2.d` is still reached with it.

A test should cover three cases:
- A round trip: write an error, then read it back, and get an equal `LoginError`.
- A repeated field: the last `type` value is the one kept.
- A missing field: a response without `type` still fails at that check.